The Epoxy model builders in the blue card and address picker screens still take relays of the old `relay.Relay2` type. Meanwhile `AddBlueCardItem` now holds a plain `com.jakewharton.rxrelay3.Relay<Unit>`. Each builder setter should accept the standard RxRelay 3 relay so callers can pass their existing relays straight in.

`EmptyBlueCardModelBuilder` has an `onClickAddBlueCardRelay` setter that takes a `Relay2<Unit>` from the `relay` package. The backing field in `AddBlueCardItem` is moving to `com.jakewharton.rxrelay3.Relay<Unit>`, and the click wiring moves to rxbinding4's `clicks()` and RxKotlin's `subscribeBy`. Once that happens, a `Relay2` parameter no longer matches the field the generated model assigns to. I am switching the import and the parameter type to `Relay<Unit>`. I am not adding an adapter around `Relay2`, because keeping two relay types would spread further. The parameter name `relay2` is unclear, but I'll leave it as it is.

`EmptyBlueCardModel` implements this interface, so its override and the locals in its `equals`/`hashCode` must change in the same step. The same swap applies to the other builders: error, registered, postal code, province, district and setting. A compile check is the main test. It is also worth confirming that equality still compares relay instances, since a new relay instance forces a rebind.